The user login fragment holds unused local variables: two request methods each build a `requestBody` string that is never read, and `onCreate` stores fragment arguments in `mParam1` and `mParam2`, which nothing uses. These trigger unused-variable warnings and mislead readers. The cleanup must not change how requests are sent.

In both the register request and the later login-style request, the code builds a `JSONObject` named `jsonBody` and then copies it into `final String requestBody = jsonBody.toString()`. The `JsonObjectRequest` and its listener take `jsonBody` directly, so the string is dead. Removing those two lines changes nothing on the wire. Before deleting them I still check that no anonymous inner class, such as an overridden `getBody`, refers to `requestBody` elsewhere in those methods. If one did, the code would stop compiling, and that break would be obvious.

In `onCreate`, `mParam1` and `mParam2` are locals and not fields, so they vanish when the method returns. They look like leftover fragment template code. I keep the `getArguments().getString` calls and only drop the assignments, which keeps the change as small as possible and leaves the null check intact. Removing the calls outright would also be reasonable. There is no behaviour to test. A compile plus an unchanged login and register flow is enough.